The order-history calls each take a differently typed request map: the normal and airport lists accept only String values, the An Xin list only Integer values. So one caller cannot send a page number alongside text fields, and history requests cannot be built the same way for all three. All three should accept mixed value types, with unchanged JSON.

Right now `getOrderHistory` and `getAirportOrderHistory` take `BaseRequestBody<Map<String, String>>`, and `getAnXinOrderHistory` takes `BaseRequestBody<Map<String, Integer>>`. Because of that, anything that pages through these lists probably has to turn page numbers into strings for two endpoints and keep them as integers for the third. It also cannot mix numbers with text in one request. The reserve endpoint already uses a typed body, `NomalRequestData`, and I could add a dedicated request class for each of the other three. That means several nearly identical classes, though, and the fields differ between endpoints. Making all three `Map<String, Object>` keeps the callers flexible and gives them one shape.

Gson serializes `Object` values by their runtime type, so a map holding the same strings or integers as before should produce the same JSON. Generics are invariant, so every caller that declares a `Map<String, String>` or `Map<String, Integer>` will stop compiling and must switch to `Map<String, Object>`. I need to find and update those callers. The comment above the An Xin call, which says its map takes Integer values, no longer fits and needs revisiting. A test should check that the serialized body keeps numbers as JSON numbers and strings as strings, for each endpoint.